The list adapters (FilterAdapter, MediaAdapter2, FolderAdapter, the music list adapter and others) are meant to share one adapter and holder base. Today some extend the `recycler` base classes and some extend older, unclearly named classes, so they don't follow one contract. Move them all onto a single shared base with readable names, so the adapters are consistent and easier to maintain. Visible behaviour should not change.

FilterAdapter today extends RecyclerAdapter and overrides onCreateViewHolder(RecyclerView) returning a RecyclerHolder, plus onBindViewHolder(RecyclerHolder, int). MediaAdapter2 and FolderAdapter are written the same way. The music list adapter instead extends g0_2 with a(), e() and d(f1_2, int), and names its activity type m_2. The adapter layer therefore has two vocabularies. I am settling on recycler.ItemAdapter and recycler.ItemHolder as the one base, and other adapters such as a new option-tile adapter probably build on it too. For FilterAdapter the work is only the two imports, the superclass, the return type of onCreateViewHolder and the holder parameter type of onBindViewHolder.

FilterViewHolder has to extend ItemHolder, or the return in onCreateViewHolder and the casts in onBindViewHolder will not compile. That holder's declaration still needs a look. I am renaming rather than keeping aliases, so every subclass and caller of the old names across the project has to move in the same step. The binding logic does not change: the thumbnail and title are set from the FilterItem, and unselected tiles stay INVISIBLE rather than GONE. A check should confirm that the filter list still renders, that the tile at selectedIndex is still the one highlighted, and that the project compiles with no remaining references to RecyclerAdapter or RecyclerHolder.